In the story map's place editor, editing a selected spot's label in one language does nothing useful. The label editor is wired only for renaming a place in the quest skeleton, and the map editor's language-specific label edits for a spot are not handled. The editor should be able to change a spot's label for a given language and keep its labels in the other languages.

Right now LabelUpdate has one constructor, taking id, update and kind. Its invoke always treats the target as a QuestSkeleton. It rebuilds the places list so that the place with that id goes through the update. That covers kind 0 from StoryPanels.dispatchLabel. The place editor, StoryPanels.drawPlaceKindEditor, needs kinds 2 to 5 instead. There the id is a language and the target is the typed text, and the update expects an edit of the spot, a function from SkSpot to SkSpot. This matches how CheckFieldUpdate feeds onUpdate for the other spot fields.

I'll add a second constructor taking the update first, then the id and kind, and have it delegate to the existing one. In invoke, any nonzero kind hands the update a function. That function copies the spot's label map, or starts an empty one when the label is null. It puts the text under the language id and returns SkSpot.copy with only the label slot unmasked (~16). Copying the map matters so the old spot is never mutated. Kind 0 keeps its current path. A test should show that setting one language leaves the other languages in place, that a null label becomes a one-entry map, and that kind 0 still renames places.